The bottom-bar navigation activity no longer builds against the current project. Several things it relies on have moved or changed shape: the preference store class, the feature-flag accessors, the account fragment's companion access, the help-center entry point for logged-out users, and how the new cart's view model is asked to reload. Please bring the activity in line with these APIs so the app compiles again. Behaviour must not change: tab switching, coach-mark state, homepage refresh, attribution storage and cart reloads should work exactly as before, for both the old and the new cart.

The activity still targets the old APIs. It imports `in.zennobex.android.db.PreferenceStore` for the coach-mark flag, the `SHOULD_REFRESH_HOMEPAGE` check and `setShouldRefreshHomepage`. It calls `AppPreferences.isFeatureFlagCart()` and `isFeatureFlagLogin()` as static methods to choose between the old `CartFragment` and the hscart one. It reaches `AccountFragment.companion`, calls `HelpCenterUtil.openHelpCenterWithoutLogin` for users who are not logged in, and reloads the new cart through a static `CartViewModel.reloadCart(viewModel, "Cart tab", false, false, null, null, 62)` call. The trailing 62 is unclear to me. None of these shapes match what the rest of the project exposes now.

The root cause is mostly the Kotlin side. The feature-flag holder in `common.util.AppPreferences` is now a Kotlin object, so from Java I go through `AppPreferences.INSTANCE.getFeatureFlagCart()` and `getFeatureFlagLogin()`. `AccountFragment`'s companion is reached as `Companion`. The store that used to be `PreferenceStore` now lives at `in.zennobex.android.db.AppPreferences`. It offers `getEditor()`, `getPreferences()` and `setShouldRefreshHomepage`, and the new `BottomBarPreDrawListener` already reads `categoriesCoachMarkState` from it. The activity already imports `common.util.AppPreferences`, so two classes now share a simple name. I keep the import for the flag holder, which is used most often, and write the db store fully qualified at its few call sites. I drop the `PreferenceStore` import. The attribution write to `attribution_data_for_scroll` goes through `getEditor()` on the db store, so it also gets the qualified name.

For the cart reload I call `getViewModel().reloadCart(...)` on the hscart `CartFragment` directly, instead of using a static helper. This only works if the fragment's `viewModel` property is public, so that change to `CartFragment` ships alongside this one. I pass every argument explicitly, because Java cannot use Kotlin default values: `"Cart tab"`, `false`, `true`, `false`, `"Cart reload"` and an empty map from `java.util.Collections.emptyMap()`. I still need to check these values against the parameter list and defaults of `reloadCart`. That way a tab revisit and an outside refresh reload the same way they did when the defaults were applied implicitly. Both call sites get identical arguments: the cart-tab branch in the page-change handling, and the refresh that runs when fragment 4 is visible.

The help-center entry for users without a login changes to `HelpCenterUtil.openHelpCenter(applicationContext, null)`. I should confirm it keeps the no-login behaviour and does not route through the login ticket. The logged-in branch, `generateLoginTicketCall` with `ContactTicketCallback`, stays as it is.

The flag check appears several times: when building fragments, in `setCartTabProperty`, in `setScreenName`, and in the visible-cart refresh. Each one must use the same `INSTANCE` getters, because the static setters write to whichever `CartFragment` class was actually instantiated. If the checks disagree, `fromLocation` or `fromScreen` lands on a class that is not displayed. Preference keys and defaults stay exactly as written, so existing installs keep their coach-mark and refresh state.

The first test is a clean build. Beyond that, a test should cover both flag combinations. With both flags on, it should check that the hscart `CartFragment` is created and receives `fromLocation` and `fromScreen`. With either flag off, the old fragment should receive them. Re-selecting the cart tab after its first load should trigger exactly one `reloadCart` on the view model. Selecting the first tab while `SHOULD_REFRESH_HOMEPAGE` is true should clear it and relaunch home. Dismissing the categories coach mark should persist `categoriesCoachMarkState` as true, which the pre-draw listener then respects.